Starting a cloud backup from the backup form fails right away. The task behind the form has no body and throws, so nothing gets uploaded. Running the form should upload the backup, report whether it worked and its message, and then tell the form it is done.

Right now PasswordTask.invoke throws UnsupportedOperationException. Any path that launches it crashes instead of uploading. The task already holds everything it needs: the view model, the flag for using the saved automatic password, the password, a result callback and an onDone callback. The view model's uploadCloudBackup takes exactly the flag, the password and a two-argument (ok, message) callback. The cloud screen's upload callback used to call uploadCloudBackup directly. It now hands off to ComposeScreenLambda kind 4, and that probably runs this task, so the task has to do the real work.

In invoke I call uploadCloudBackup. Inside its callback I pass (ok, message) to callback.onResult first, then call onDone with ok. onDone is a plain Object field, so I only call it when it is a Function1, which lets a null or missing onDone do nothing. invoke returns Unit. A test should check that a successful upload and a failed one both reach onResult in that order, before onDone, and that a null onDone does not throw.